The reward dialogs implement CoroutineScope but keep their backing scope in a property called plain `scope`. That name is vague and easy to confuse with the dialog's own scope. Rename it so it says this is the main-thread scope, consistently across dialogs, without changing behavior.

RewardDialog is itself a CoroutineScope, and its coroutineContext getter forwards to a lateinit property named `scope`. Inside a class that already is a scope, `scope` reads ambiguously: a call like `scope.launch` and a bare `launch` look as if they could differ, when both end up on the same context. SignIngAwardDialog has the same pattern, initialized with MainScope(). I'm renaming the field to `mainScope` in both so the name states what it holds. Other dialogs likely follow the same pattern and probably get the same treatment. I'm keeping the delegation approach rather than reworking the lifecycle, because this is purely a readability fix.

In RewardDialog the field is lateinit, so every place that assigns it also has to change, and so does every place that cancels or launches on it. That probably includes the code that creates it and the dismiss/cancel path. Otherwise the class won't compile. Since behavior is unchanged, no new test is needed. A build that passes is the main check, plus confirming the dialogs still cancel their coroutines on dismiss.